In the shopping cart's edit mode, deleting the checked items while others remain in the cart takes the cart out of edit mode, but the mode toggle and the main button probably keep their edit-mode labels. The user then sees labels that do not match what a tap will do. After such a deletion, the toggle should read "edit" again and the button should offer checkout. Deleting the last item should still empty the cart as before.

Today the only test of edit-mode deletion puts a single item in the cart, checks it, presses the go button and waits for the footer to disappear. That never covers the case where the cart survives a deletion. I expect that when items remain, the remaining item is selected and the cart drops out of edit mode, but the code probably refreshes only the list and selection state and leaves the texts of `textview_mode` and `button_go` as they were in edit mode. I still need to look at the fragment's delete handling to confirm that, and the fix belongs there. It should reset both labels when edit mode is left after deletion, rather than leaving that to a later toggle.

To cover this, the test needs a cart with two items, so I am adding an `open(int items)` overload. The existing `open()` delegates to it with 1, so the other tests keep their current wait condition. I hold on to the mode and go TextViews so I can read their text after the deletion.

The test first checks that pressing go with nothing checked still shows the `system_itemtodeleteempty` toast. Then it checks the first row, deletes it and waits for the adapter count to reach 1. At that point it asserts that the mode text equals `R.string.edit` and the go text equals `R.string.shopcart_checkout`. Finally it enters edit mode again, checks the remaining row and deletes it. The footer should go to GONE and the stored Items should be empty, so the path that empties the cart stays covered.